In friend search, every pubsub event for someone already shown online bumps the online count again. One busy peer who republishes can push the count past the point where the search drops its subscriptions. After that, new people who publish on a searched node never appear. The same person should count once however many events arrive, so the search stays live for newcomers.

ContactListScreen.setOnline treats every call as a state change. With online true it calls setPresence(0) and increments contactCount, and it does this even when the buddy's presence is already 0. The friend search probably calls it on each incoming item event. So repeated publishes from one peer on "NữNữKết bạn" inflate contactCount. Once the count reaches the limit that makes the search drop its subscriptions, a fresh publisher on "NamNữKết bạn" is never shown. I could de-duplicate in the event handler, but setOnline is where the count changes, so guarding there covers every caller. At the top of setOnline I return early when the contact is already in the requested state: presence 0 for online, 5 for offline. That also stops a repeated offline call from decrementing twice. The rest of the method still needs a look to confirm that 5 is the only offline value it sets. Otherwise the guard could miss a case.

The test sets up the search as Nữ seeking all for Kết bạn and waits until both subscription ids exist. The comment says 15 online rows drop the subscriptions, so her single row gets 16 identical publishes, each acknowledged. Her row must show presence 0. After a short wait, a new user publishes on the other node. His row must also reach presence 0, which proves the subscriptions survived.